The IM connection test plays the system's part by hand. After logging in, it waits for the app to ask for a service, checks that the service is ImService, builds and starts that one service, and marks it as running in the ActivityManager shadow. This only covers a single start of a single service. It ignores stops, repeated starts and a service stopping itself, and other tests can't reuse it. Tests need one reusable helper that acts as the system for every service the app starts or stops, so service behaviour under test matches what happens on a device.

At the moment loginAndConnect calls HttpWrapper.login and then waits for peekNextStartedService to return something. It pulls that intent, asserts that its component is ImService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It then puts a single RunningServiceInfo into the ActivityManager shadow by hand, because Robolectric runs no services on its own. Every part of this assumes exactly one start. A second startService would never reach onStartCommand. A stopService, or a stopSelf, would leave the service listed as running forever. And any other test that needs a service has to copy these same lines.

I'm adding a shared helper in com.solvotix called TestServices. Its run() takes care of everything the app asked for since the last call. It first handles stopped services, destroying the controller for each. Then it handles started ones: it creates each service class once, keyed by class name, and sends onStartCommand with the start's intent on every start. It then destroys any service whose shadow reports isStoppedBySelf. Finally it sets the running-services list to whatever is still alive. It returns how many starts it handled, so the test can simply wait for run() to return more than zero. That wait also covers the case where the login reaches the service start asynchronously. I keep the state static, but I reset it whenever RuntimeEnvironment.getApplication() returns a different instance, so controllers don't leak from one test into the next.

After this change loginAndConnect loses its explicit ImService class-name assertion. The helper starts whatever the app asks for, and the later wait on NetProxyClient.isConnected() still shows that the right service ran. A number of Android and Robolectric imports, and Collections, become unused and should go. A test of the helper itself should check three things: a repeated start reuses one instance, stop and stopSelf remove the service from getRunningServices, and a new application clears the old state.